Widget analytics events never reach the analytics backend. WidgetLogger.sendEvent only writes them to the app log under the "analytics" tag, a stopgap from before the tracker was part of the build. Events should now be reported for real, and still appear in the log for debugging.

Right now sendEvent in WidgetLogger returns early when action is null or empty. Otherwise it formats category, action, label, dimension and value into one line for Logger2 under the "analytics" tag, and that is all it does. The doc comment says this was meant as a placeholder until the analytics tracker existed. Since AnalyticsTracker is now available, every widget event is still being dropped on the floor. I'll keep the log line and forward the same values to AnalyticsTracker.sendEvent right after it. Keeping the log means the app log stays useful for debugging.

The tracker takes action first and then category. I have to pass the arguments in that order and not copy the order of our own signature. The empty-action guard stays in front of both calls, so blank actions never reach the tracker. Category, label, dimension and value can still be null, and they pass through unchanged. I should confirm the tracker's parameters accept those nulls. I'll also update the KDoc to describe the new behaviour.

A test should check three things: a valid event reaches the tracker with each argument in the right position, an empty or null action sends nothing, and the log line is still written.